On the emoji tab's package list, when a user taps the download button for an emoji package and the download fails (for example, the server is unreachable), the row still switches to the "downloaded" state and its button is disabled. The user cannot retry, and the list claims a package is installed when it is not. A failed download should leave the row showing the normal download label with the button enabled, so the user can try again. Only a successful download should mark the row as downloaded.

In EmojiPackageAdapter, downloadedIds maps a package id to a Boolean. Its doc comment says what updateDownloadButton does: it only checks whether the key is present and ignores the stored value. So once an id has any entry, the row shows the file_download_success text and the button is disabled. A failed download probably records false for that id, and the button still renders as downloaded. The map can tell success from failure, but the renderer throws that difference away.

The fix that fits the data is to have updateDownloadButton read the value and treat only an entry holding true as downloaded. I'll write it as Boolean.TRUE.equals(downloadedIds.get(id)), which covers a missing key (null) and false in one check without unboxing a null. Removing the key on failure is the other option, but then the map stops recording that an attempt happened, and I'd have to find every place that writes to it. Keeping the false entry and fixing the reader is smaller. The map's doc comment also needs rewriting to match. The else branch keeps handling the not-downloaded case, so a false entry falls through to the existing download-button text and enabled state.

The test should go through the real UI. It opens the skins tab via TestSupport, reaches the emoji tab's EmojiPackageFragment through the home fragment's fragments list, and waits for the view holder at adapter position 2, which is package 3, free and not stored. Then it stops StubApiServer so the download fails, clicks tv_download, and waits until downloadedIds contains key 3. It asserts that the value is false, that the button text equals download_emoji_package, and that the button is enabled.